In PcQuestView, the loop in captureLetters that reads QUESTBUTTON entries from a parsed quest document names its loop variable "evented". That name is misleading, since these are just parsed script commands. It should read plainly, so the letter-capture logic is easier to follow and maintain, with no change in behaviour.

captureLetters walks every PcQuestScript.Command that PcQuestScript.parse returns for the document. For each one named QUESTBUTTON, it stores a new Letter in rawLetters, keyed by the "idx" number and built from the idx, name, icon_name and icon_type arguments. The loop variable is called "evented". That suggests an event object or something already handled, when it is only a parsed command. Renaming it to "command" matches its type and makes the body self-explanatory.

The rename is local to the loop. The parse call, the QUESTBUTTON check, the argument lookups, the map key and the IllegalArgumentException handler all stay exactly as they are. Nothing outside this method refers to the variable, so no other code has to change. I'm keeping the rename to this one spot rather than sweeping the file for similar names, so the change stays easy to check. No new test is needed. Any existing test that captures letters from a document with QUESTBUTTON entries should still pass unchanged.